The vacancy screen crashes or misbehaves in some cases. When a job comes back without a recruiter, or without a status, opening it throws a null pointer exception while the call button and the action buttons are set up. Also, when the screen's views are looked up again on the same view instance, the app bar offset listener is registered a second time. On KitKat and older, the toolbar status-bar padding handling is also set up again. That duplicated work runs on every scroll or layout. The screen should tolerate missing recruiter and status data, and set up these persistent handlers only once per view.

Right now, when a job is present, the screen decides whether to show the call button by calling job.recruiter.isPhoneContactable() directly. In updateButtons it checks for the closed state with job.status.equals("closed"). Either field can be null on some jobs, and then the screen throws. For the call button I add a job.recruiter != null guard, so a missing recruiter hides the button, the same as a recruiter that can't be phoned. For the status I flip the comparison to "closed".equals(job.status), so a null status falls through to the own-vacancy or normal branches and is not treated as closed.

findViews does two things each time it runs. It re-reads every view reference, and it registers listeners. Most of the listeners are setOnClickListener calls, which replace the previous one, so calling them again does no harm. The app bar offset listener is added through appBarLayout.a(...), an oddly named method that adds a listener rather than replacing it, so each extra findViews call stacks one more. The KitKat block also sets up toolbar padding handling whose changes, the comment says, a padding check keeps from repeating on every layout pass. I don't want to split findViews apart. Instead I capture whether this is the first lookup before any view is assigned, using a null toolbarHeaderView as the signal, and gate only those two registrations on it. This rests on the assumption that these listeners stay attached across detach. If the view hierarchy were replaced between lookups, the new appBarLayout would have no listener, so I should confirm the same instances are reused.

Tests should cover three things. A job with a null recruiter should render with the call button gone. A job with a null status should not crash and should not show the closed state. Calling findViews twice should leave a single offset listener, so one scroll triggers the header update only once.